The picture converter renders onto a GL surface that is always square: both sides equal the output width, whatever output height is set. Any output that is not square therefore renders at the wrong size. Saving a captured frame is also fragile, because the background thread that writes the bitmap reads the capture buffer, crop rectangle and output path only when it runs. If these change before it gets to them, the bitmap or file can come out wrong. The surface should match the requested output size, and each save should use the values in place at capture time.

Right now the setup code builds the surface with `new GLSurface(width, width)`, and its comment calls it a square surface with the output width as its side. The height given to `setOutPutSize` has no effect on the surface. For a tall or wide output the viewport and the `glReadPixels` crop, which works from `height - mCropRect.bottom`, then refer to a surface whose real height is not `height`. The fix is to build the surface as `GLSurface(width, height)`. I also need to change the `setOutPutSize` doc, which speaks of "width", so that it speaks of size.

In `saveImage`, the `Runnable` reads `mCaptureBuffer`, `mCropRect.width()/height()` and `mOutFilePath` on the new thread. The comment next to the `saveImage()` call says as much: these fields are read after the call returns. Meanwhile the GL thread sets `mCaptureState` back to IDLE, so another capture or a new crop or path can overwrite those fields while the old bitmap is still being built. One option is to hold the GL thread until the save is done, but that stalls rendering. Another is to lock the fields, but that adds a locking scheme to a small class. The simpler choice is to copy the buffer reference, the crop width and height, and the output path into final locals before starting the thread, and to use only those locals inside it. The comment near the call also needs to change, so that it says `saveImage` takes these values before it returns.

One caveat: the local copy of `mCaptureBuffer` is only a reference. If code elsewhere fills that same `ByteBuffer` in place on the next capture, the contents can still change underneath the save. I still need to check how and when `mCaptureBuffer` is allocated. `mIConverterListener` is still read on the worker thread. I am leaving it as is, since replacing the listener is a different matter.

For tests, I want to check that with a non-square output size the saved image has the crop's width and height and is not clipped or stretched. I also want to check that when the crop or output path changes right after a capture, the file is still written to the old path at the old size.